Collapsing the pages after the current one into a group page in the book reader fails or corrupts the page list. The grouped pages are still tied to the original list. Inserting the group page should leave a clean, independent page list, with the remaining pages held by the group.

Right now, `newPages` and `restPages` are both `subList` views over `originPages`, split at `index + 1`. When I add the `PageGroup` to `newPages`, that structurally modifies the backing list. The new page goes into `originPages` right at the split point. The `restPages` view, which `PageGroup` holds on to, is then invalidated. Any later read of it will probably throw `ConcurrentModificationException`, or at least see shifted contents. `originPages` itself also quietly gains the group page. The comment describing both halves as views, with the group inserted into the original, no longer matches what I want.

The simplest fix is to copy both halves into their own `ArrayList`s before adding anything. Then `originPages` is untouched, `restPages` is stable, and `showPages(newPages, index)` gets an independent list. If `page` is the last element, `restPages` is simply empty, which should still be fine. A test should group at a middle page, then check three things: `originPages` is unchanged, the group's pages equal the tail, and iterating them does not throw.